The view binding code binds child views through a call to `androidx.compose.animation.core.r.o`, an unclear helper that lives in an animation package, and casts each result by hand. `CourseHomeBinding.bind` does this, and so do other bindings and fragments. UI binding ends up depending on an unrelated animation package, and the many hand casts are noisy and fragile. I want every required-view lookup to go through the standard androidx view binding lookup instead. The binding behaviour must stay the same: the same views are required, the same fields are set, and a missing view still gets the same error.

`CourseHomeBinding.bind` is a long chain of nested null checks. Each step sets `id` to the next resource id and calls `androidx.compose.animation.core.r.o(id, view)`. Typed fields then cast the result to `CardView`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. If any lookup returns null, the chain exits and the method reports the missing view from whatever `id` holds at that moment. `llGiftValmerixBanner` is found as a plain `View` and passed to `RatingOrImageBinding.bindImage`. A few views, such as `tvLikeSubtitle` and `tvLikeTitle`, are only checked for presence and never stored.

The problem is the lookup helper. Its name says nothing about its job, and it sits in an animation package that has nothing to do with view binding. Every call site with a typed target needs an explicit cast, and the same pattern repeats in `QuestionSearchFragment`, `ActivityTestBinding` and `AnalysisFragNewKot`. I want one recognisable, documented lookup used everywhere.

I will use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is generic in its return type, so in Java the target variable's type drives inference and the hand casts go away. I could instead call `view.findViewById(id)` on the root. I prefer `findChildViewById` because it is the lookup the view binding library itself provides for this job. I still need to check that it returns the same views the old helper did for these layouts. One thing to confirm is that it searches the root's children and not the root itself. None of the looked-up ids here should be the root, but I should verify that. In Kotlin, inference has nothing to work from when the result is immediately cast. In `AnalysisFragNewKot` I will therefore pass `<View>` explicitly and keep the existing `as ConstraintLayout?` casts.

Some things must stay exactly as they are. The order of the lookups matters, because the reported resource name comes from `id` at the point of failure. I will leave the nesting and every `id = ...` assignment untouched. The included banner is still looked up as a plain `View` and bound through `RatingOrImageBinding.bindImage`, so a failure inside that nested bind still comes from that class. The root cast still happens only after every lookup succeeds. `view1` is still exposed as `spacerView`. A view with the right id but the wrong type still fails with a cast error at the assignment rather than being silently accepted.

This file refers to the old helper by its fully qualified name, so I only need to add the `ViewBindings` import. In `ActivityTestBinding` and the Kotlin fragment, the `r` import also has to go, or it becomes unused. Other binding classes and fragments probably use the same call. I should search the whole project for remaining uses and convert them in the same pass, so nothing still depends on that package for view lookup.

A test should inflate the course home layout and call `bind`. It should check that every field is non-null and that `spacerView` is the `view1` child. It should also take a layout variant missing one required view, such as `tvLikeTitle`, and check that binding throws a NullPointerException naming that resource. A third case should pin down that a missing view inside the included banner fails from the nested binding. Similar checks on `ActivityTestBinding`, `QuestionSearchFragment` and the analysis fragment would show the conversion left their missing-view reporting unchanged.